In the favorites list screen, removing a favorite clears the list and reloads it from the start. A paging query that was already running in the background can still return after that and get appended, so rows that were already gone or rows from the wrong page show up. After a restart, only the fresh load should be able to fill the list.

Right now getAudioDatas starts a background query through ThreadUtils that reads the field cts from inside the runnable, so the offset is whatever cts holds when the thread gets to it, not when the load was requested. The result comes back as a GET_AUDIO_LIST message, and the handler appends it to mAudioList unconditionally. When a favorite is removed, the code clears mAudioList, resets cts to 0 and starts a new load. Any earlier load-more still in flight then lands on top of the fresh list with stale data. The earlier query may also pick up the reset cts partway through.

I'll capture the offset in a final local before starting the thread. I'll also add an int counter, mLoadGeneration, which I bump at the point where the list restarts. Each query carries the current value back in message.arg1, and the handler ignores any result whose generation doesn't match. I'd rather use a counter than cancel the work, because ThreadUtils gives me nothing to cancel with, and a plain flag can't tell two successive restarts apart. The handler still needs to stop the refresh and load-more indicators before it checks, so the UI never hangs in a loading state. A test should start a load-more, trigger a delete-and-reload before it returns, and check that only the reloaded rows appear. It should also check that a normal load still appends.